Code that runs outside Spring injection, and so has to go through our static factories, has no way to look up organizational units. Position and role lookups can be reached this way today, but organizational units cannot. I want the same static access for organizational units so those callers can query the structure without wiring Spring themselves.

FinderFactory is a set of static accessors that each return a Spring bean through SpringContext.getBean, for example getDocumentClassIndexFinder and getPositionFinder. It already imports PositionFinder and RoleFinder from the structure package, but it has no accessor for OrganizationalUnitFinder. Non-managed callers therefore cannot reach it. I am following the existing pattern: one more static method that fetches OrganizationalUnitFinder by type. I am not caching the bean or injecting it, because the rest of the factory looks it up on every call, and doing something different here would be the odd one out. I place the method next to the other structure finders.

A lookup by type assumes that exactly one OrganizationalUnitFinder bean is registered. That still needs a check. ServiceFactory gets the same kind of addition for ActivityDocumentService in this change. The calling code that uses both accessors lives elsewhere.

A test should confirm that the accessor returns the context's bean and does not throw when the context starts.